The text label drawn by TextShape appears shifted down along its rotated axis when offsetY is non-zero. The vertical offset seems to count twice, so the label lands farther from where it should. It should move by offsetY exactly once, wherever it is positioned.

Right now draw saves the canvas, translates by (0, offsetY), and rotates by -45. Then it builds the background rounded rect with top set to this.offsetY, and computes the text baseline as offsetY plus padding plus the negated ascent. So the offset is used once by the translation in the unrotated frame and again inside the rotated frame. The existing comment even says as much, and that is the bug. The second copy also runs along the rotated axis, so the drift is diagonal rather than straight down.

I'll keep the translation, since the rotation is supposed to pivot around the offset point. The box top becomes 0 in the rotated frame, and textY is derived from top so the box and the baseline cannot disagree again. The comment gets updated to match. Bottom, the padding math, and the truncation logic all follow from top without further edits. A test should draw with a non-zero offsetY and check that the rect top and the text baseline sit at 0 and at padding minus ascent in the rotated frame.